The league-list screen and the country screen in the screen host are wired to the wrong view models. The league list is handed the top-leagues one, and the country screen asks for a type that is not its view model at all. Each screen should get its own view model, built from its own parameters, so it loads and shows its own data.

Right now ComposeScreenContent's league-list branch resolves TopLeaguesViewModel through ViewModelResolver.resolve and casts the result to that type. The country branch resolves and casts ResultFactory, then collects vm.state from it. The comment there says the country params reach the view model only through the remembered lambda, with a null key. I am keeping that key and the lambda. The fix is to resolve and cast to MultiLeagueListViewModel in the league-list branch and to CountryScreenViewModel in the country branch. The class passed to resolve and the cast target have to agree, or the cast fails at runtime. I am not bending the existing top-leagues view model to serve both screens, because the league list takes a set of league ids while TopLeaguesViewModel takes TopLeagueScreenParams.

Resolution goes by class, so both types need a DI definition. I am adding IndexedFactory kinds 30 and 31, registered in ServiceModuleDefiner. The factories read an ImmutableSet of LeagueId and CountryScreenParams from the parameters. Kind 30 builds a MultiLeagueRepository, and kind 31 builds a TopLeaguesRepository. The loader coroutine also has to point at the new league-list type. A test should open each screen and check that the resolved instance has the expected class and received the parameters it was given.